The customization interface that every editor row implements is called Customization2. The name says nothing about what the type is, and the trailing digit suggests a second version that does not exist. The type shows up everywhere: in the customization map of CustomizableProduct, in the factories, in the rule loader, in the response builders, and in every SelectionState reference. Readers keep having to look it up. Give it a name that says what it is, one customization option on a product, and update every use so the code reads plainly. Behaviour should stay exactly as it is.

Right now CustomizableProduct stores its customizations in a HashMap from CustomizationKey2 to Customization2, and the interface itself is declared as Customization2 extends Comparable<Customization2>. The abstract product code works through that interface, plus casts to CustomizationListOption and QuantityOption and an instanceof check for CustomizationRule2. It adds customizations and, when a QUANTITY key exists and the zeroing flag is set, zeroes the quantity of an unselected list option. It matches add-ons against every stored value, logs the map, checks for CustomizationRule2 instances, indexes values by parent category and category, and collects option summaries. Nothing here is wrong logically. The problem is the name: "Customization2" doesn't tell a reader that each value is one option row in the product editor.

I'm going with CustomizationOption, since it describes the role. The type's own doc comment calls it the common contract for one customization row. I considered keeping the old name as a deprecated subinterface, so call sites could migrate over time. That buys nothing, though, because the implementations sit in the same codebase and the compiler will point to every reference. A straight rename keeps one name for one concept and avoids two types that are interchangeable in only one direction. That matters here because the map value type, the Comparable type parameter and the instanceof checks all have to agree.

The nested SelectionState enum moves with the interface. So every qualified reference like Customization2.SelectionState.UNSELECTED becomes CustomizationOption.SelectionState. That touches the unselected check in putCustomization, plus getState and toSummary in QuantityOption and CustomizationSizeOption. CustomizationSizeOption also refers to SelectionState.SELECTED and RECIPES_DEFAULT_IS_SELECTED unqualified. That should keep resolving through the inherited interface, but it's worth confirming after the rename. Other places that need updating: the CustomizationItem and CustomizationRule2 interfaces that extend the type, BaseCustomization's implements clause and the cast in its compareTo, the three CustomizationFactory creators' return types, CustomizationRuleLoader.load, and ResponseFactory.toProductModifier. Further files probably reference it too, and I'll let the compiler find them.

I'm deliberately leaving the local variable names alone: customization2, customization22, and the generic-looking z flag. Renaming them would add churn without changing meaning, and it would make this pure type rename harder to review. One doc comment on CustomizationItem still says it marks "a Customization2" as an item. That wording could be updated too, but it has no effect on behaviour.

On edge cases: BaseCustomization is Serializable, so I should check whether any serialized form records the interface name. Since the concrete classes keep their names, probably not. The compareTo cast must stay consistent with the Comparable parameter, or sorting in getOptionSummaries' callers would throw ClassCastException. Any reflection or string-based lookup on the old simple name would silently break, so a search for the literal "Customization2" in non-Java resources is worthwhile. The log lines in CustomizableProduct print the key and value through toString, not the interface name, so log output stays the same.

For tests, the point is that nothing observable changes. One test would put a list option that reports UNSELECTED together with a QuantityOption under the matching QUANTITY key, and check that the quantity drops to 0 only when the flag is true. Another would check that hasRules still returns true when a CustomizationRule2 is present. A third would confirm that getOptionSummaries returns the same summaries, in the same order, as before the rename.